The history and local-providers database classes, and the hovercard view, carry small redundancies. Some methods store a result in a local variable only to return it on the next line. The hovercard's update calls getResources() and ignores the result. A cleanup pass should remove this noise without changing behaviour.

In QueryHistory, the delete path calls db.delete on Tables.HISTORY, assigns the row count to a local count, then returns it. The query path runs qb.query with the projection, selection, sort order and limit, assigns the Cursor to c, then returns c. Neither local adds a name or a branch, so I return the call result directly. The same two patterns appear in LocalProvidersDatabase, whose query has no limit argument. In ResultHovercardView.update, the bare getResources() call is discarded, so I drop it there too. I'm keeping the explanatory comment about the limit string, since it still documents the query.

Nothing else changes. The same arguments reach the same calls, in the same order, and the same values come back. I would not add a test for this. Existing tests covering delete row counts and query results, including a capped limit, should still pass, which is the check I rely on.